Observers of remote stream state implement interfaces and callbacks with inconsistent names. One uses TrackListener with onMuteChanged and onTrackChanged; another uses StreamObserver. Stream-state observing should go through a single, consistently named contract so every observer matches the conference notification API.

Today StreamObserver implements ConferenceNotification.TrackListener and overrides onMuteChanged(boolean) and onTrackChanged(String, TrackKind, boolean). Only the track-change callback does any work: it posts a StateUpdater to ThreadExecutor so the member's mic and camera flags are read later, outside the callback. The notification contract is being unified under the name StreamStateObserver. Its callbacks are onTrackEnabledChanged(boolean) and onTrackActiveChanged(String, TrackKind, boolean). NetworkQualityService's RemoteTrackObserver is moving to the same interface, so this class has to follow or it will not compile.

I rename rather than adapt, because an adapter would keep the naming split alive. The mapping has to be exact. The old track-change handler's work moves to onTrackActiveChanged. The empty mute handler becomes onTrackEnabledChanged and stays empty. The deferred posting and the "only track changes are acted on" rule stay as they are. A test should check that an onTrackActiveChanged call posts one state update, and that onTrackEnabledChanged triggers nothing. Other implementers of the old interfaces probably need the same rename.